While a level is loading, the field's touch handling can already see the new level number even though its cover masks are not loaded yet. The level should become visible only once both covers are in place, so touches pick the right hotspot table.

In the level-loading routine, map.spriteSet is assigned the new level right after map.clearMap(), before the one-second sleep and before the cover data is read in with loadSolidMasks. It is then assigned the same value again after both covers load, just before state becomes STATE_FIELD. handleFieldTouch switches on spriteSet to choose which hotspot table to test. So during the whole loading window, spriteSet already names a level whose covers are not ready, and the first assignment adds nothing, since the later one writes the same value.

I will drop the early assignment and keep the one after the covers load. I will also reword the comment so it no longer says "set again" but says the level is set only after both covers are loaded. I could instead guard handleFieldTouch on state, but the single assignment point is simpler and keeps the ordering explicit. A test should check that spriteSet still holds the previous level while loadProgress is below 96, and equals the new level once state is STATE_FIELD.